The business-object helpers record each field's value kind as a bare integer: 10 for ObjectId, 4 for dates, 12 for strings, 9 for ints. In the change-set helper, as in its sibling helpers, nothing but a nearby comment tells a reader what those numbers mean, and a mistyped code would compile silently and make a field read or write as the wrong kind. I want every helper to name these kinds through one shared, readable vocabulary, with the stored codes and behaviour left exactly as they are, so the tables can be checked by eye and stay consistent.

Right now the change-set helper's initialisation fills `getters` and `setters` by reflection and, alongside each accessor, stores a type code in `getterTypes` or `setterTypes`. The codes are literals: 10 for `ObjectId` and `RequestUserObjectId`, 4 for `Date`, `CreateDate` and `LastUpdateDate`, and 12 for `RequestUserName`, `CreateUser` and `LastUpdateUser`. Four fields are writable: `ObjectId`, `Date`, `RequestUserObjectId` and `RequestUserName`. Their setter codes repeat the getter codes, and a comment there insists that the two tables must stay in agreement. Apart from the setter comment that mentions 10 for ObjectId, the only link between a number and its meaning is the `// "Date" - Date`-style comment above each block.

That is the weak point. Nothing ties the 4 to "date" except a human reading the comment, and the same literals are scattered across many helpers. Among them are the document-status-code helper, which also uses 9 for its int sequence, the activity-note-update helper and the activity-step-delete helper. A slip such as typing 12 where 10 belongs would compile. It would only show up when a field is read or written by index and treated as the wrong kind.

I want one shared set of named constants in the `bo` package, one per value kind, and every helper refers to those names instead of the numbers. I considered a local constant block in each helper, but that keeps the duplication, and the numbers could still drift between helpers. An enum would give stronger typing, but `getterTypes` and `setterTypes` are integer tables that the rest of the helper machinery reads, so switching their element type would reach well beyond this edit. Plain static final ints keep the stored values, and so the runtime behaviour, identical. They are compile-time constants, so the assignments mean exactly what they meant before. In this helper the only other edit is adding the import.

The main edge case is value fidelity. Each constant has to carry precisely the number it replaces: 10, 4, 12, and 9 for the int kind used elsewhere. Otherwise fields silently change kind. I leave the index bookkeeping with `i` and `j`, the `fieldIndexes` and `writableFieldIndexes` maps, and the reflection lookups untouched. Getter and setter slots are numbered separately, and replacing literals must not disturb that. The setter comment that mentions "here 10 for ObjectId" still describes the stored value correctly as long as the constant equals 10, so I leave it.

The same substitution has to happen in every sibling helper that stores these codes, not just this one, or the codebase ends up half-named. For each one I add the import and replace each literal with the constant for the same kind, keeping the getter and setter entries for a field matched. Probably more helpers than the few I have open use these codes, so I need to sweep for remaining bare assignments to `getterTypes` and `setterTypes`.

A test should pin down the constant values themselves: the ObjectId kind equals 10, date equals 4, string equals 12 and int equals 9. It should also check, for a helper like this one, that looking up each field by name through `fieldIndexes` and `writableFieldIndexes` yields the expected type code. Writable fields should report the same code from the getter and setter tables. That guards both against a wrong constant value and against a field being mapped to the wrong kind during the substitution.